The hand-in test reaches the answer screen by calling the launcher with a hard-coded paper id. It checks the wrong set by building its view model by hand. A user never travels those paths, so the screens people actually see after handing in a paper go unchecked. Those screens are the chapter list with its report link and rate, the wrong-set page, and the collected-questions page. The report's hand-in time goes unchecked too. The test should follow the app's own route, from chapter list to answering to report to the sets. It should confirm that each screen shows the result and that the back end keeps a single record.

Today the test builds a `QbankLauncher` with `setPaperId("1")` and launches it. It then takes the started intent and drives `QbankAnswerActivity` from there. After answering A, B, A against the right answers A, B, C, it checks the report's "2" and "/3". It then creates a `QbankWrongTopicSetViewModel` directly, calls `loadCtPage` with empty extras, and asserts one title with id 103. Both ends skip the app's real entry points. The paper id is chosen by the test rather than by the chapter list. The wrong set is read through a view model that no activity is involved in. The test never renders the wrong-set screen, never looks at the chapter list after hand-in, and never checks collecting.

I want the test to start where a user starts. That means choosing subject 11, opening the level-2 chapter list through `QbankTransferHelper.goLv2Chapter` for chapter 10, and tapping "开始考试". Then the paper id, subject and mode come from the app itself. Since the second test needs the same starting point, that sequence belongs in one private helper that returns the loaded answer activity. The wrong and collected sets are opened by the transfer helper with an extras map. I'll build that map once, with `mId` 11 and `type` 0, to match what the app passes. That way neither set silently falls back to defaults. Once the answer activity is built from the chapter list, the `QbankLauncher` and view-model imports are no longer used.

After the report shows 2 of 3, I go back to the chapter list for chapter 10 and wait for "查看报告". Then I check that "66.67" is shown, which is two of three as a percentage with two decimals. I also check that the server's `qbank.records` table has exactly one row. Reopening the list could probably create or duplicate a record, so pinning the count at one catches that. For the wrong set I open `QbankWrongTopicSetActivity`, wait for the wrongly answered question's text "10 ÷ 2 = ?" and then check the "错题本" title. Matching shown text replaces the check on id 103 and ties the assertion to what the user reads.

The report's time field is a quiet edge case. A hand-in time left at zero would render as the epoch date. So I read `qbank_tv_ptr_time` and assert it does not contain "1970-01-01", and I pass the text in as the message so a failure shows what was rendered.

A second test covers collecting. On the answer screen I click `qbank_title_iv_collect` and wait until `qbank.collects` holds one row. Then I open `QbankCollectSetActivity` with the same subject extras. It should show "1 + 1 = ?" on the newest page, along with the paper's "第一章 章节练习" entry and "1道" on the by-points page. The wait covers both texts because the two pages may load separately.

This leans on support methods such as `open`, `shown`, `tap`, `idle`, `host` and `chooseSubject`, plus the server's table access. `open` and `shown` are also used by a new records-list test elsewhere. The rest still need a look in the test support class, and any that are missing have to be added there. The seeded chapter 10 must also offer exactly this paper, with "开始考试" as its entry.